The start test can drive the app only on its first run. When -Druns=2 starts the app again as a returning user, it always sees the start screen with no taps, so the main screen's tabs never get exercised. Tapping a text can also do nothing when the text sits in a label inside a clickable container. I want the second run to take its own taps, text taps to reach the control that reacts, and a check that on the main screen the Smart and Mine tabs each bring up their own page and hide the other.

The test's entry loop reads the system property "tap" and passes it to launch only on run 1. Every later run gets an empty string. For a returning user, which is the case that reaches BaseRemoteActivity with its tabs, there is no way to tap anything. The smallest fix that fits the existing style is to read a property named after the run, "tap" plus the run number, for runs after the first. Run 1 keeps reading plain "tap", so existing invocations behave the same. I also need to mention the second-run property in the class comment next to the -Dtap description.

Inside launch, a named text is found and performClick is called on that exact view. On a tab bar the text is usually a TextView inside a clickable item, so the click on the label lands on a view with no listener and nothing happens. I would rather fix this once in the tap loop than special-case tabs. Before clicking, I walk up through the parents while the view has no click listeners and its parent is still a View. That stops at the first ancestor that reacts. If none reacts, it ends at the root and clicking there does no harm. Views that already have listeners keep being clicked directly, so existing taps don't change.

For the tab behaviour I want a dedicated test. It should not depend on system properties. I set VariableManager's welcome-page flag to false so the start goes straight to the main screen, launch with the tap "Smart", and assert that we land on BaseRemoteActivity. I then check which fragments are visible. A small helper goes through the support FragmentManager's fragments and reports whether an instance of a given class is visible. This needs the activity cast to FragmentActivity, which BaseRemoteActivity probably is.

After that the test finds "Mine" by text, clicks its parent directly, and calls follow so anything posted can settle. Then it asserts that MineMainFragment is visible and IxtetroSmartFragment is not.

Testing isVisible rather than just whether a fragment is present matters. Tab switching often hides fragments instead of removing them, so presence alone would pass even if the switch broke. The negative assertion on the Smart fragment is what pins down that the pages really swap. I need assertTrue and assertFalse imported, along with the fragment, VariableManager and the two page classes.